A Swing label stamp whose component has an empty preferred size, for example a JLabel with no text, currently fails when its image is built. An empty label should instead produce a minimal image, so that the rest of the labels still render.

The stamp makes its label image by turning off double buffering, sizing the component to its preferred dimension, and then creating a BufferedImage of that width and height in TYPE_INT_ARGB. The existing comment already admits that a zero width or height makes the BufferedImage constructor throw. A component with nothing in it, such as a textless JLabel, reports 0 by 0. The exception then escapes during label painting instead of the stamp quietly handling an empty label. I will clamp each dimension to at least one pixel when the image is created. I will leave the component's own size as it is, because only the image constructor rejects zero. A one-pixel transparent image costs nothing and keeps the rest of the code path unchanged. Skipping the label would need null handling further down, and that still needs a look.

A test should use a stamp whose getComponent returns an empty JLabel. It should call getComponentImage on the event dispatch thread, then ask dimensionSFCT for the size and assert 1 by 1. I still need to confirm that dimensionSFCT takes its size from the image and not from dim, so that this expectation holds.